The parameter null checks in the friends onboarding fragment factory go through a cryptically named `Intrinsics.e` helper. Across the codebase these checks should use the standard Kotlin runtime null-check call, so they read clearly and stay consistent with other modules and with the Kotlin runtime.

Today `createFriendsOnboardingFragment` guards `language` and `sourcePage` with `Intrinsics.e(...)`, passing the names "learningLanguage" and "sourcePage". The file has no import for `Intrinsics`, so it probably resolves to some same-package class whose single-letter method name tells a reader nothing. Sibling factories such as `PhraseBuilderFragmentsKt` and `FriendOnboardingFragmentKt`, plus `StudyPlanLevelResolver`, use the same pattern. Elsewhere, `BaseNavigator` and the `$Companion` classes use a separate `NullChecks` helper with two differently named methods. I want all of them on one call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Here I import `kotlin.jvm.internal.Intrinsics` explicitly, so the name no longer resolves to a same-package class, and swap both calls. The parameter-name strings stay exactly as they are, including "learningLanguage" for the `language` argument, so error messages do not change. After the swap, a null argument should still throw before the fragment is built. A test should check that passing null for either parameter throws and that the message names the right parameter.

The other listed files need the same treatment. After that, I still need to check whether the same-package `Intrinsics`/`NullChecks` classes have any callers left.